Network response events across the app hand back their payload as an untyped object, so every screen that handles a response (order check, order center, main screen, prepay success and others) has to cast the result data by hand before reading the bill code, tokens, pay info or Alipay order string. Fragment lookups need a cast too. These casts are noisy and repeated, and a wrong one only shows up as a crash at runtime. The payload type should be known where each response is consumed, so the handlers read it directly and mismatches are caught when compiling.

Today each handler in this activity reads the response through event.getBaseResultBean().getResultData() and casts it on the spot. The pay-statement branch casts it to CreatePayStatementResponseBean three times, once for the prepayment bundle and once each for the Alipay and WeChat branches, to read getBillCode(). The Alipay info handler casts it to String for PayUtil.pay(2, ...). The WeChat info handler casts it to PayInfoBean. The fragment lookup casts the result of findFragment(OrderCheckListFragment.class) back to OrderCheckListFragment. The same pattern repeats in the other activities: refresh-token beans, popup pictures, basket counts, OrderPaymentInfo and BankAccountBean.

The cause is that the result bean carries its data as a plain object. Nothing ties an event to what it holds, so the compiler cannot help and each call site has to state the type again. The fix I am going with is to make the payload type part of the event and result bean, so that getResultData() probably returns the right type for each event. I also want findFragment to return the class it was asked for. Once that is done, the casts in this file are simply redundant and I drop them. The handling code stays as it is: the bill code still goes into the bundle under the same key, the Alipay string still goes to PayUtil.pay with channel 2, and the PayInfoBean fields are still copied into the PayReq.

The other option the code suggests is a small typed helper on each event, or a cast wrapped in a utility. That only moves the cast somewhere else, and it still trusts that the caller guessed right. Typing the event itself puts the knowledge where the response is parsed, which is where the real type is decided.

On edge cases, runtime behaviour should not change. With erasure the compiler still inserts a checked cast at the use site, so a payload of the wrong type still fails, just as it did before. A null payload passes through as before. The PayInfoBean path would still fail on a null payInfoBean when it reads getAppId, exactly as it does now. The OrderCenterActivity basket count stays an Integer. I need to check that each event class declares the type the server response is actually deserialized into. If Gson is given the wrong type, the failure only moves. Every event constructor and post site in the project needs to be updated to match, along with the activities I am not editing here.

For tests, I want the build to compile with no unchecked warnings at these sites. Beyond that, the tests should fix the behaviour: a pay-statement success puts the bean's bill code into the prepayment bundle and into businessData for the Alipay and WeChat branches, an Alipay info event with code "0" passes its string unchanged to PayUtil, and a WeChat info event fills PayReq from the PayInfoBean. When a list fragment already exists, the lookup should still find it.